Executors in our store can dispatch messages and publish labels, but they cannot hand a new intent back to their own store. An executor that wants to trigger follow-up work has to duplicate logic or route it through the outside caller. Executors should be able to re-send an intent so that it is processed exactly like one arriving from outside.

BaseStore lets an executor reach the owning store only through its Callbacks interface. Today that interface exposes onMessage and onLabel, and emitLabel is public so that the Java executors' compiled coroutine classes can call it as well. Nothing lets an executor feed an intent back in, which is why follow-up intents are missing. I'll add a send on Callbacks and a public send(intent: Intent) on BaseStore that forwards to it, matching how emitLabel forwards to onLabel. The callback takes Any rather than Intent, probably so that existing Callbacks implementations and the Java side keep compiling. I'm giving it an empty default body so current implementers don't break. The cost is that a store which doesn't override it silently drops the intent.

The real store implementation then needs to override send and route it into its accept path. I still need to find that class and check for re-entrancy, because a send during an intent's own handling might recurse or need queueing. A test should show that an intent sent from an executor reaches the executor again, in order, and that it produces the same state changes and labels as an intent sent from outside.